When a user picks a coupon and opens the list of stores where it can be used, the rows don't match what the store's own page and the main store list show. A row can show a different score, or a free-rescue tag for a store that doesn't offer rescue. The coupon store list should render each store the same way everywhere else does, so users aren't misled when choosing where to redeem.

The coupon store screen, CouponStoreActivity with its store_list RecyclerView, probably binds its rows through its own adapter. That adapter seems to read the score and the rescue flag from different fields than the store home page and the general store list, or to default them. So a store like 岳麓快修店 can show the wrong score, or a free_rescue_tag it shouldn't carry. The cleanest fix is probably to bind coupon store rows the same way the shared store rows are bound, so txt_store_score and free_rescue_tag follow the same data. That is better than patching one field at a time in the coupon adapter, which would keep the two renderings free to drift apart again. I still need to check which model or response fields the other screens use, and whether the fake coupon-stores fixture carries them.

In the test I should pin the nearest row, 岳麓快修店, to a score of "4.0" and assert its rescue tag isn't VISIBLE. I use assertNotEquals here, so GONE and INVISIBLE both pass. The fixture probably also changes, so the second listed store becomes 天心快修店 in place of 星沙汽车服务中心. The wait and the ordering check should use that name, keeping 岳麓快修店 listed first. The row is then clicked and should still open StoreHomePageActivity with sid 3002.